The profile fragment works, but its code is harder to read than it should be. The "more labels" control is an ImageView yet its field name says it is a text view. Some lambda parameters have vague names such as `position1` and `str`. The three places that parse a server response use a raw `BaseEntity` and cast the result of `getData()` again and again. The banner auto-play flag is set with a redundant ternary. I want these cleaned up so that names match what they hold and the parsing is type-checked. Runtime behaviour must stay exactly the same.

This fragment parses three responses: the top profile data, the first page of posts and the load-more page of posts. Each one deserializes into a raw `BaseEntity` through a `TypeToken<BaseEntity<...>>`. The code then casts `getData()` to `MineTopEntity` or `MyStateListEntity` every time it uses it beyond the null checks. The load paths repeat the cast three or four times in a few lines, for example `((MyStateListEntity) baseEntity.getData()).blogList`. That is noisy. It also loses the compile-time check that the TypeToken and the use site agree, because the raw type hides it.

My fix is to declare each local with its type argument, `BaseEntity<MineTopEntity>` or `BaseEntity<MyStateListEntity>`, and drop the casts. Gson's `fromJson(String, Type)` is generic in its return type, so the assignment compiles without a cast. I am assuming `BaseEntity<T>.getData()` returns `T`, which the existing TypeToken usage strongly suggests. I will check the class declaration before relying on it. Once that holds, `baseEntity.getData().blogList` reads directly. The null check on `getData()` and the size comparisons stay as they are, and so does everything that follows from them. That includes the empty placeholder item, `notifyItemRangeInserted` with the header offset, and `finishLoadMoreWithNoMoreData`.

The renames are the other half of the work. `tvLableMore` is declared as an `ImageView` and bound to `R.id.iv_mine_lable_more`. Renaming it to `ivLableMore` brings it in line with its neighbour `ivLableAdd` and its view id. That field appears in five places: the declaration, the `findViewById`, the click-listener registration, and both visibility branches in the label section. All of them have to change together. I will also search the rest of the file, especially `onClick`, for any other reference. I keep the existing "Lable" spelling so the name still lines up with the layout id and the sibling field. Fixing that spelling would spread into resources.

In the share dialog callback, the inner lambda parameter `position1` exists only to avoid clashing with the outer `position`. Calling it `choice` makes clear that it is the item picked in the dialog. The comment above already states that mapping: 0 chat, 1 moments, 2 copy link, 3 delete. The outer `position` still goes to `setToShare`. In the `MineAdapter` image callback, the `str` parameter is unused. Renaming it to `url` only documents what it probably carries; the handler still uses just `imgList` and `index`. Lambda parameter names are local, so neither rename affects the listener interfaces.

`setAutoPlayAble(urls.size() > 1 ? true : false)` collapses to `setAutoPlayAble(urls.size() > 1)`. That is exactly the same boolean. The comment about always having more than one slide stays true either way.

None of this should change behaviour, so I don't need a new unit test. The check is that the file compiles without unchecked-cast warnings on those paths, then a quick manual pass through the screen. The header should load and show VIP state. The label add and more icons should toggle with the label list and still respond to taps. The first page of posts should fill the list, or show the empty item when `blogList` is empty. Load-more should append rows, or report no more data.